The episode detail view decides whether an episode can be renewed by reading the content a second time, separately from the content it is rendering. The renewal decision should follow the same episode whose title, synopsis and action button are shown.

Right now the view fills in titleInfo, titleTextView, synopsis and the action button text from `content`. The renewal check, though, copies `impl.content` into a separate `content1` and tests that instead. If `content` and `impl.content` ever differ, the renew prompt could follow one episode while the rest of the screen shows another. Even if they always match, the duplicate name hides that the view should rely on a single source. I'll base `canRenewEpisode` on `content` and drop `content1`.

The null handling stays the same. A null content, a null `leanbackTitleDetailsController`, or a null `circRecord` each still produce false. The smart cast from `content != null` to `content.circRecord` only compiles if `content` is a stable value, so I need to check how it is declared. A test should pin down that a borrowed episode with a renewable circRecord and a details controller gets the renew prompt. It should also check that null content, a missing controller, or a missing record all leave renewal off.